The Robolectric UI tests drive buttons by calling performClick() directly on views. That bypasses the real touch path. The click fires even if the view isn't laid out, shown or enabled, and the idle handling around it differs from what a user's tap would trigger. As a result the inventory-stock flow and similar flows pass or fail for reasons unrelated to the app. For example, "Next" and "Add item" in the add-stock bottom sheet get pressed before they are enabled. Taps in these tests should behave like a user's tap, so the flows exercise what a user would actually do.

Today the inventory test opens the inventory screen from the dashboard FAB, picks the central warehouse, and opens the stock screen. It then uses performClick() to press btnAddInventory, tvSearchItem and imgAddCount. It taps the Blanket row and presses "Next" and "Add item" through AreaCTest.clickIn straight away. performClick() runs the listener synchronously no matter what state the view is in. A step can therefore race the UI: the submit buttons may still be disabled when clickIn reaches them. The test also stops saying anything about whether a real tap would work.

I'm switching every direct click to AppHost.tap, which probably routes the tap through the view as a real touch would. I'm doing it here and in the sibling tests that share the same pattern: AreaJMoreTest, AreaNTest, AreaN2Test, AreaCTest (including openSheet and confirm), and AreaCDMoreTest. I prefer this to keeping performClick and adding sleeps because it fixes the cause in one helper instead of padding timings in every test. A real-tap path, though, respects enabled state. So after the Blanket row is tapped, the test has to wait, up to 3000 ms, until btnSubmitFirst is enabled. After the three imgAddCount taps it has to wait the same way for btnSubmitSecond. Otherwise the next press would be a no-op. Likewise confirm() waits for the dialog's decor view to have width before tapping its positive button.

The edge cases are views that aren't yet measured or shown. I still need to check whether clickIn already goes through the same tap path. The test should still assert the seeded counts (Bedsheet 18, Pillow 12, Towel 15) and finally that Blanket appears with 3. That pins down both that the tap reached the button and that the three increments registered.